The view holder that lists order-availability replacements calls the shared layout-inflation helper with an explicit `View` type argument on every call. The helper is being simplified across the project so callers no longer specify a type. This holder should keep working and read cleanly, with no change to what it shows.

The holder clears the replacements container and then inflates rows into it. When `item.replacements` is empty, it inflates one placeholder row with `attachToRoot = true`. Otherwise, for each replacement, it inflates a divider before every row except the first (`index != 0`). It then inflates the row itself with `attachToRoot = false`, so `apply` can fill the fields before the row is added. All three calls spell out `inflate<View>`. The helper is probably losing its generic parameter, or no longer needs one, so that explicit argument is now redundant or won't compile.

I'm dropping the type argument at each call and leaving the layout ids and `attachToRoot` flags alone. The row call still needs its result to be a `View` so `apply` can find the child views. I should check the helper's new return type gives that. Casting at the call site would hide the problem if it doesn't. A test should confirm the empty case still yields a single placeholder and that dividers appear only between rows, matching the child count the comment describes.